The WebView activity is hard to read because several locals and parameters have meaningless names. The parameters of the startActivityForResult override are paramIntent and paramInt. The WebViewClient's shouldOverrideUrlLoading uses paramString for the URL, a boolean called paramIntent_ for its result, and a string called tmp for the phone number. The two DisplayMetrics locals are called localObject. The search activity's URL builder also takes a parameter named number when it is actually a search keyword. Please give these clear names so the URL handling can be reviewed and maintained, with no change in behaviour.

Right now the startActivityForResult override logs the intent's action, flags and extras. It passes the call to super when the action is empty or is anything other than android.intent.action.WEB_SEARCH, and silently drops WEB_SEARCH intents. Its parameters are paramIntent and paramInt, which hide the fact that the int is a request code. Both the doc comment and the logic are about "the request", so I want the names to say so. I also need to update the doc comment, because it refers to the parameter by name.

shouldOverrideUrlLoading is the worst case. Its URL is paramString, its result flag is paramIntent_ even though it is a boolean and not an intent, and the extracted phone number is tmp. The method returns false for a null view. For tel: URLs it removes everything from the first '?' onward and opens a tel: view intent. For the WTAI mc scheme it also builds a tel: URI. It hands sms: URLs over unchanged. When both CMCC identification substrings appear, it loads NO_NET. Every other URL goes to super. I will rename these to url, overridden and number. In the same pass I will replace the two StringBuilder("tel:").append(...).toString() constructions with plain concatenation. That produces the identical string, and the intent is easier to see. I will leave the branch order and conditions alone. In particular, the tel: substring still starts at "tel:".length() and ends at url.indexOf("?"). The WTAI branch still takes the substring after SCHEME_WTAI_MC.length().

The two DisplayMetrics locals, one in the back-key handler and one in the previous_page click case, become metrics. They are filled by getMetrics and then go unused. Removing them would be a separate decision and is outside a rename-only change, so I keep the calls.

In the search activity, getUrl(String number) URL-encodes its argument as UTF-8 and appends it to URL. If UnsupportedEncodingException is thrown, it falls back to the raw string. The argument is a search keyword, as the Chinese comment above it says, so I rename it to keyword. Callers pass the argument by position, so they are unaffected.

I considered going further, for example fixing the inconsistent indentation, or guarding intent.getAction() once instead of calling it twice. But mixing behavioural or structural edits into a rename makes review harder. The only non-rename edit is the concatenation swap, and it cannot change output. Every renamed identifier is local or a parameter. Nothing outside these methods refers to them, except the doc comment that names the request code, so nothing else has to change. I will still recompile to catch any occurrence I missed.

Existing behaviour should be pinned by tests, if any exist. tel:12345?x=1 should launch a view intent for tel:12345 and return true. A plain tel: number should come through intact. A WTAI mc URL should produce tel: plus the suffix. An sms: URL with parameters should pass through unchanged. A URL containing both CMCC markers should load NO_NET and return true. A null view should return false. For startActivityForResult, a WEB_SEARCH intent must not reach super, while intents with no action or a different action must. For getUrl, "a b" should produce URL followed by "a+b".